The fetch callbacks in the registration and third-party bind screen switch on bare request codes such as 2103, 3206, 3207, 2701 and 3208. Nobody can tell which request each branch handles without looking the number up, and a renumbered request would quietly stop matching. These branches should refer to the SDK's named request identifiers, matching how other screens in the app now do it.

OnFetchDataSuccess in RegisterFor3qOrBind switches on the cmd argument using literal integers. The 2103, 3206 and 3207 branches share one path that dismisses the progress dialog and sets failed. The 2701 branch reads ticket from the JSON. The 3208 branch parses detail_url with fastjson. The numbers carry no meaning in the code, and that invites drift from the SDK. The other fetch-handling screens are being moved to the constants on UserAgent, such as VERIFY_CODE and REGISTER_MOBILE, so I'll use the same ones here and not define local constants. I'll import com.talvefen.sdk.api.v2.agent.UserAgent and map 2103 to REGISTER_MOBILE, 3206 to THIRD_PARTY_REGISTER, 3207 to THIRD_PARTY_BIND, 2701 to VERIFY_CODE and 3208 to AGREEMENT.

The branch bodies stay as they are. The one thing to watch is that a switch case needs compile-time constants. I still need to confirm that each UserAgent field is a static final int and holds the same value as the literal it replaces. Otherwise the build fails, or a response lands in the wrong branch. A test should send each of these request codes to OnFetchDataSuccess and check that it reaches the same branch as before.